The view-binding class for FindTaFragment looks up its RecyclerView, refresh button, MagicIndicator, ViewPager and SwipeRefreshLayout through a helper called `Utils.a`. The name is unclear and probably does not match any method the ButterKnife runtime actually exposes. The bindings should call the library's real, descriptive lookup so the fragment's views resolve and the class builds and reads like its siblings.

Right now the constructor of FindTaFragment_ViewBinding assigns five fields with `Utils.a(source, id, description, type)`. Each call passes the source view, a layout id, a "field '…'" description and the expected class. That signature is the one ButterKnife's `findRequiredViewAsType` takes, which looks up a required view and casts it to the given type. A single-letter `a` gives no hint of that, and it probably does not resolve against the `Utils` in the ButterKnife version the project uses. Other binding classes show the same pattern: some call `b.a` from an import of `butterknife.internal.b`, and RoomTitleDialogFragment pairs `Utils.a` with `Utils.b` for find-then-cast.

I am switching each of the five lookups to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and target types exactly as they are, so behaviour stays the same. I am not writing a local shim named `a`, because that would keep the unclear name alive. The same rename has to go through every other `_ViewBinding` class, including the `b` imports and the `findRequiredView`/`castView` pairs. This file probably already imports `butterknife.internal.Utils`, but that still needs a check. Building the project is the main test. Inflating the fragment should bind all five fields without an exception.